The team schedule fragment crashes when the user returns to it, or when it is refreshed, before any day has been selected. The stored selected-day item is dereferenced unconditionally. Until a day is picked, both paths should show the current date's schedule instead of crashing.

Right now `doReturn` posts a delayed runnable, with a 300 delay, that calls `refreshSumupInfo` and then `refreshCurDateSchedule(selectSchedleInfoItem.getDate(), false)`. `refreshFragment` makes the same call synchronously. The comment in `doReturn` even says a selected day is required. If `selectSchedleInfoItem` is still null, because nothing was selected yet or the selection was never set on this path, both calls throw a NullPointerException. In `doReturn` it happens inside the delayed task.

I'll guard both call sites. When `selectSchedleInfoItem` is null, I pass `DateUtil.getCurDateNormal()`, otherwise the item's date. I'll also update the comment to describe the fallback. I'm not initializing the field eagerly, because its other uses probably treat null as "no selection", and that would still need a look.

I'm assuming `getCurDateNormal` returns a string in the same format `getDate` produces. A test should check that `refreshFragment`, and `doReturn` once the delay has passed, complete with a null selection and request today's schedule, and that they still use the selected date when one exists.